ScrapperCancelTask is hard to read. Its constructor takes parameters named only `webViewScrapper` and `i`. Its `run` method copies the kind into a throwaway local and builds empty argument arrays in single-use variables. The class should read clearly so that reviewers can follow the cancel paths, with behaviour left exactly as it is.

Right now the constructor takes `(WebViewScrapper webViewScrapper, int i)` and assigns them to the fields `scrapper` and `kind`. `run` copies `this.kind` into a local `i`, switches on that, and in cases 1 and 2 builds `objArr`/`objArr2` only to pass them straight to `LogTree.logEvent`. Every branch ends with `scrapper.cancel()`. Cases 1 and 2 log first, and the comment says values outside 0–2 behave like kind 0. The noise hides how simple this is.

I'll name the parameters after the fields they fill, switch on `this.kind` directly, and pass `new Object[0]` inline. I'm deliberately not merging cases 1 and 2 or collapsing the switch. I want a pure naming cleanup that leaves the structure alone. The sibling mappers get the same parameter renaming, so this keeps them consistent. Nothing observable changes. A test should pin down that kinds 1 and 2 call `logEvent` once before `cancel`, and that kind 0 and out-of-range kinds only cancel.